Several optional-field checks in the request validation of Processor are written as `if (...) ;`, an `if` followed directly by a semicolon. Static analysis and compilers flag this as an empty-statement warning. Readers can also take it for a typo that swallowed a body. The checks for bAdress, bcNo, emailID, bEIDTO, bEIDCC, cid, the SMPP srvType and sPort, and the SS7 SCDPA and SCGPA should be written so the warnings go away and the intent reads clearly. Validation behaviour and response codes must stay exactly as they are now.

Right now each of these presence checks is an `if` whose body is a lone semicolon. They sit at the top level of the request checks, inside the SMPP try block, and inside the SS7 try block. Calling `has` on a JSONObject only tests whether the key is there and has no side effects, so these statements do nothing. The semicolon form is a known trap: a later edit that puts a line under one of them looks guarded but runs every time. Linters report it as an empty statement.

I could delete the checks outright, because they have no effect. But they also record which optional fields the request accepts, and they mark where a validator for each field would go. That matters because the nearby comments describe which codes (400 or 500) optional-field failures return. So I'll keep each condition and give it explicit empty braces. The no-op then reads as deliberate, the empty-statement pattern is gone, and a future check can go straight inside the braces. I won't add validation logic here. Which rules apply to emailID or cid is a separate decision, and it would change the response codes.

Nothing else has to change, since behaviour stays the same. The SMPP and SS7 blocks still catch JSONException and return 500 through exceptionResponse. A regression test should send requests with and without each of these optional fields and check that the response codes match what they are today. That includes SMPP and SS7 objects that carry srvType, sPort, SCDPA or SCGPA.